The node agent's process monitor has leftover clutter. startWebServer creates a ConfigManager that is never used, and the loop that kills processes marked for termination keeps a redundant copy of each line read. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

In startWebServer, a ConfigManager is created and then never touched. The method only logs STARTING_WEB_SERVER, kills processes from the pid files named by strings[6], and starts Tomcat from the web server home dir. Dropping the local is harmless as long as the ConfigManager constructor has no side effects the agent relies on. That still needs a quick look before I delete it. If it does have side effects, the call should stay and be made explicit, not sit there as an unused variable. The termination-file loop reads into line, which starts as an empty string that is never used, and then copies it into processName. Reading straight into processName removes both the dummy initializer and the copy. The loop still ends on null and passes the same value to the log call and to killProcessesFromPidFiles.

The same kind of tidy-up is happening elsewhere. ExitTask drops a needless empty String array from its log call. No test should see any difference. The termination-file path should still kill every listed process and log each one.